Logging in the news item click listener still goes through a news-module-local LogUtil, while other modules are consolidating on one shared logger. The click log should go through that common logger so output and configuration are uniform across the app.

In Companion, the click handler looks up the adapter position and reads the adapter's apiResult provider. When that provider is non-null, it logs "onItemClick position = …" under the "DPNewsOneTabFragment" tag via LogUtil from app.core.module.page.news.util; in either case it then calls itemBinder.onItemClick. The only trouble is that this module-specific LogUtil is one of several parallel helpers. The same migration is under way in the long-click listener PageCache and in ad, widget and content code, all moving to the shared app.cache.util.debug.log.Logger.

The change is just the import and the one call site. Logger.log accepts the same three arguments (tag, message, null), so the null guard on the provider and the itemBinder call stay as they are. I need to check for other users of the news LogUtil before it can be deleted. A test should confirm the click still reaches itemBinder.onItemClick with the right position, whether or not the provider is null.